The RAID delete listener passes bare integers to JOptionPane: 1 and 2 as message types, 0 as the confirm option type, and 0 as the expected Yes result. Readers have to recall Swing's numbering, or trust a nearby comment, to know which icon appears or which answer goes ahead with the delete. That makes the code easy to misread and easy to break during edits. The dialogs should behave exactly as they do now, with the same icons, buttons and proceed-only-on-Yes rule, but the code should state that meaning directly. Other RAID dialog listeners need the same cleanup.

The listener shows an information dialog in two cases. The first is when the selected tree node is null, the placeholder noneNode, the root, or the "Available_Systems" label. The second is when the node's TreeObject is not of RAID_UNIQUE type. It shows a warning dialog when lvQuery returns any row, because logical volumes still exist on the RAID. Finally it asks a yes/no confirmation and returns unless the answer is Yes. All of this is written with literals: 1 for information, 2 for warning, 0 for the option type and 0 for the Yes result. A comment has to explain the meaning of the last two.

In javax.swing.JOptionPane, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. I use the constants rather than adding local constants or a helper wrapper. The JDK names are what any Swing reader already knows, and the sibling listeners for modify, verify and create are getting the same treatment with the same constants. Keeping them consistent matters more than adding an abstraction. I leave the redundant String.valueOf nesting and the confirmation message alone, because this change is only about the dialog arguments.

The condition has to stay `choice != JOptionPane.YES_OPTION` and must not become an equality check against NO_OPTION. If the user closes the dialog, it returns CLOSED_OPTION (-1), and that must still cancel the delete. After this, the comment saying "option type 0 is YES_NO_OPTION, and a result of 0 means Yes" just repeats the code, so I should probably trim or drop it. The other listeners with similar comments may deserve the same look. The NextCreateListener confirm call with arguments 0, 2 probably needs its own conversion as well.

Behaviour does not change, so a test can only confirm equivalence. A headless check can assert that the constants equal the old literals. A UI-level test could stub the dialog and confirm three things: the delete proceeds only on YES_OPTION, NO_OPTION and CLOSED_OPTION both return early, and the lvs-present path still shows a warning-type message.